Several screen tests check, before clicking a button, that it shows the expected text and is visible with a real size. Each test spells this out by hand, and the search test also idles the main looper first. The copies can drift apart. Every test should make the same "is this button really on screen with this label" check, in one consistent way.

In the search test I type a query into edit_input. Then I idle the main looper, compare the text of text_search with "搜索", and assert that it is shown with a positive width and height before clicking it. The adolescent-mode and setting tests repeat the same text-plus-visibility pair, but without the looper idle. A shared assertShows(view, text) in DialogTestSupport already exists or is coming, and I will use it from both Kotlin and Java (through INSTANCE). Each call site then shrinks to one line, and the checks can no longer disagree.

I drop the explicit ShadowLooper.idleMainLooper() here, along with its import. That only holds if assertShows idles the looper, or otherwise waits for layout, before it reads width and height. Without that, the button may not be measured yet, since the text change just posted work. I need to confirm this inside the helper. In the setting test the assertEquals import becomes unused, so it goes. What the tests should keep pinning down is the exact visible label, and that a zero-sized or hidden button fails before performClick.